Code outside the tier parser needs to read the parsed tier data (the per-game children, the tier 1 and tier 2 game entries, and the primary ids), and today it cannot because the parser keeps all of it private. The image-children lists should also carry the concrete ArrayList type that their consumers probably expect, so callers can use the parsed data directly without copying or converting it.

Right now GameTiers takes a JSONObject and fills four private maps: gameChildren, tier1Games, tier2Games and primaryIds. For each item it reads the name object and the children array, with empty fallbacks when either is missing, and collects the children into a list with getInt, which throws on a child that is not a number. Because the maps are private, nothing outside the class can reach them. The other table-side work around this change, such as the instance accessor on TableManager, suggests callers, possibly Java ones, want plain access to shared state. I will make the four maps public and leave newTables, bonusTables and hotTables private, since nothing I know of needs those yet.

I could wrap the maps in read-only getters instead. But callers probably expect these exact names, and the maps are already built once in the constructor, so exposing them directly is the smallest step. For the children lists I will switch from mutableListOf to arrayListOf. At runtime the object is the same, but the static type becomes ArrayList<Int>, which TierInfo or its consumers probably require. I still need to check TierInfo's constructor to confirm that. A test should parse sample JSON and check that each map is filled, that empty data leaves every map empty, and that a non-numeric child still throws.